Calling hashCode on a CompanyProfileInput always throws a NullPointerException, because nothing ever fills in the cached hash. That makes the object unusable as a map key or set element. It needs a working hash based on its fields that stays stable across calls.

Right now hashCode checks hashCodeComputed and throws a NullPointerException when it is false. Nothing in the class sets that flag or hashCodeValue, so every call fails. The fields are already declared as a transient volatile memo: hashCodeValue and a computed flag. So the obvious fix is to fill that cache lazily rather than drop it. On the first call I hash segmentProfileMetaModel, revenueRange, geographicalRegion, industry and companyAge with Objects.hash, which handles null fields. Then I store the value and set the flag. Writing the value before the volatile flag means a reader that sees the flag also sees the value. A race between two threads only computes the same result twice.

I also update the field comment, which no longer holds. The five fields should be the same ones equals compares; that still needs a check. A test should confirm hashCode no longer throws, returns the same value on repeated calls, and matches for two equal instances, including ones with null fields.